The converter screens carry leftover clutter in their setup code. The toolbar is registered as the action bar twice in a row, and views looked up by ID are still cast by hand. This noise trips lint warnings and makes the activities harder to read. I want it cleaned up without changing behaviour.

In Magnet_Conv's onCreate, the toolbar is fetched and then passed to setSupportActionBar twice back to back. The second call does nothing useful, since the same Toolbar is simply set again before the getSupportActionBar() calls. The search box setup casts the result of searchView.findViewById(R.id.search_src_text) to TextView. That cast is redundant because findViewById is generic and infers the type from the assignment. I drop the duplicate call and the cast, and leave the colour and hint calls on the text view as they are.

The same pattern repeats in the sibling activities, such as Fluid_Conv, Food_Conv, Computer_Conv, Heat_Conv and the others. Fixing them together keeps the screens consistent rather than patching one. There is no logic to test here. A build and a quick check that each screen still shows its toolbar, back button and a white search hint is enough.